On a board that is not square, moving LEFT or DOWN goes wrong. A tile does not reach the left or bottom edge the way it does on a square board. Both directions should work for any width and height, and a test should cover a wide board.

In Board.move, the LEFT case passes getColumns() as the line count and getRows() as the length along each line. The DOWN case passes getRows() with a start and end of getColumns() - 1. The dimensions are swapped. On a square board the two values are equal, so this never showed up. On a 4-wide, 2-tall board the loops run over the wrong ranges. I'll swap getRows() and getColumns() in those two calls to match the way UP and RIGHT probably use them, and leave moveInternal alone. I still need to confirm that the other two cases are correct as they stand.

The test builds a Board(4, 2), attaches the status watcher under a new key, and puts a 2 at (3, 0). After LEFT the tile should be at (0, 0). After reloading and moving DOWN it should be at (3, 1). Before that, the test loads and disposes the default square board, because its timer has already fired once and is reading a loaded board.